The Dagger component for the JdApplyController screen refers to its dependencies through short, unclear names such as `d.a.a_2`, `c.b.a_2.b`, `c.b.d_2.a` and `com.jess.arms.a.a.a_2`. It also calls app-component accessors `e()`, `f()`, `a()`, `g()`, `h()` and `c()`. It is hard to tell what each reference is, and the code probably does not line up with the public API of Dagger, javax.inject and the jess arms library it depends on.

The component should refer to those libraries by their real, readable names while keeping its wiring and behaviour unchanged. The sibling screen components need the same treatment.

The component keeps one field per scoped binding, typed as `d.a.a_2<...>`. Each scoped binding is built by passing a generated factory to `c.b.a_2.b`. Every nested provider class pulls its value from `com.jess.arms.a.a.a_2` through one-letter accessors and checks the result with `c.b.d_2.a(value, "Cannot return null from a non-@Nullable component method")`. The presenter reaches the activity through `com.jess.arms.base.b_2.a`. The Javadoc on the provider classes also names those accessors (`e()`, `f()`, and so on), so the comments are as opaque as the code.

Nothing here is wrong in its logic. The problem is that none of the names say what they are, so I can only recover the meaning from how each one is used:
- `d.a.a_2` has a single `get()` and wraps every binding, which makes it a `javax.inject.Provider`.
- `c.b.a_2.b` takes a factory and returns a provider that caches its result for scoped bindings, which is `dagger.internal.DoubleCheck.provider`.
- The two-argument call carrying Dagger's standard null message is `dagger.internal.Preconditions.checkNotNull`.
- The app-component type is `com.jess.arms.di.component.AppComponent`.
- Each accessor matches the provider class that calls it: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()`.
- The injector call is `BaseActivity_MembersInjector.injectMPresenter`.
- The value types become `IRepositoryManager`, `ImageLoader` and `AppManager`.

I still need to confirm that `AppComponent` really declares those six accessor names and return types.

I could add imports, or wrapper classes that map the short names to readable ones. A wrapper layer would leave the unclear names in place and add code that has to be kept in step. Imports would shorten lines, but the class already spells out app-level types in full, and the sibling components do the same. I will write fully qualified names in place. That keeps each file's structure identical and makes the change a pure renaming, easy to check line by line against its siblings. Those siblings are ChangePassword, Pharmacy, QualificationSubmitFeedback and probably others, and they need the same edit so the module stays consistent.

Behaviour has to stay the same:
- `DoubleCheck.provider` memoizes the same way the old wrapper did, so the model, view, helper and presenter remain single instances per component.
- The order in `initialize` is untouched: model before view, helper anywhere before the presenter, presenter last. The comments describing that order stay valid.
- The null-check message text does not change.

One visible difference is in `Builder.build`. Its `IllegalStateException` message is built from `getCanonicalName()` of the app-component class, so the message will now name `com.jess.arms.di.component.AppComponent` rather than the short name. I think that is an improvement, not a regression.

Beyond the sibling components, I need to check two more things. The generated factories (`JdApplyControllerModel_Factory`, `JdApplyControllerModelFactory`, `TenthProvisionFactory`, `JdApplyControllerPresenterFactory`) must accept `javax.inject.Provider` parameters of these exact types. Whatever calls `Builder.appComponent` must pass an `AppComponent`. The provider Javadoc should be reworded to name the real accessors, so comments and code agree.

A test should pin down four things:
- The component compiles and injects a presenter into `JdApplyControllerActivity`.
- Two injections from the same component receive the same presenter instance, which shows scoping survived.
- Building without an app component throws `IllegalStateException` with a message naming the `AppComponent` canonical name followed by " must be set".
- When a stubbed `AppComponent` returns null from an accessor, the matching provider's `get()` fails with the "Cannot return null from a non-@Nullable component method" message.